On the approval screens for receipts and payments, and on the incident-handling screen, a search typed and then a reload (for example after approving an item) can leave the tabs out of step. Switching tabs afterwards should still show only matching rows, with tab counts that agree with those rows.

My reading is that the search term is probably applied only when the text changes, and the tab-click handlers probably redraw from whatever list the reload left behind. After approving, the reload replaces the data. A later tab click can then show rows the search should hide, or counts that no longer match the filter. The existing test already checks "Đã duyệt(2) Chưa duyệt(1)" right after the reload, but it never switches tabs afterwards, so the gap goes unnoticed. I still need to confirm how each fragment stores the filter.

Rather than patching each tab handler, I want the current search text kept as state and applied through one path that reload, search and tab clicks all share. That way counts and lists come from the same filtered data. Clearing the search on reload would be simpler, but it drops what the user typed. In DuyetThuFragmentTest, the test should click txtNhanVao and check that the tab text stays the same and that lv2 still leads with PT0003. It should then click txtChuaNhan and expect lv1 to have 2 rows. The DuyetChi and XuLySuCo fragments need the same handling and similar checks.